The coroutine bodies in the fragment code open each invokeSuspend with a call to com.bumptech.glide.d.p, an image-library helper with an unreadable name. They also carry override comments that point at unrelated interfaces such as app.block.SuspendBlock and app.function.PairCallback. This makes the result check hard to follow and ties UserInfoCoroutine and its sibling coroutines to Glide internals. We want the standard Kotlin result check and honest annotations.

Right now UserInfoCoroutine.invokeSuspend starts by passing its result object to com.bumptech.glide.d.p and only then reads userInfoArg. Judging by where it sits, that call probably does the job of the standard coroutine result check: it rethrows if the resumed result is a failure. But it sits in Glide's package under a meaningless name, so a reader can't tell what it does. It also makes this coroutine depend on a library that has nothing to do with user info. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'm switching to it rather than writing a local helper. The `// app.block.SuspendBlock` and `// app.function.PairCallback` remarks on create, invoke and invokeSuspend name interfaces this class doesn't implement. It extends SuspendLambda and implements Function2, so I'm dropping the remarks and leaving plain @Override.

The rest of the body stays as is: the null-UserInfo branch, the cast in invoke, and the way create stores the first argument. The same change belongs in every sibling that uses the helper: ShowErrorCoroutine, TimeUpdateCoroutine, DialPhoneCoroutine, ShowListCoroutine, NoOpApiJob and ApiResponseContinuation. Other callers of the Glide helper still need a search. A test should cover two things. A failure result passed to invokeSuspend still throws before userInfoArg is touched. A successful result with null or non-null UserInfo behaves as before.